ChannelRequest and its sibling request classes extend a base class and take listener types whose names (h_2, p_2.b, p_2.a) are unclear. Callers can't tell what they're working with. They should be written against the standard, readable Volley request and listener types.

Today ChannelRequest extends h_2 and its constructor takes a p_2.b<String> success listener and a p_2.a error listener. It forwards method, url and both listeners to the super constructor and keeps the Channel in a final field. The names say nothing about the roles. The constructor's shape (method, url, listener, errorListener), though, matches Volley's StringRequest with Response.Listener<String> and Response.ErrorListener. So I'll name those types directly rather than add a local alias or wrapper that would keep the indirection.

Only the imports, the superclass and the two parameter types change. The super call, the argument order and the channel field stay the same. The same substitution has to go into every sibling request class that uses these types, including the ones with extra parameters such as TokenRequest and SearchQueryRequest. Call sites that build listeners under the old type names probably need the new types too, which still needs a look. A test should pin down that a ChannelRequest is a StringRequest, that the channel field holds the given Channel, and that delivering a response reaches the supplied listener.